Several source comments describe the code by its development history: "the first commit's" handler or lookup, or behaviour that holds "this round". Those references mean nothing to a reader of the current code and will go stale. The comments should describe the code as it stands.

In MediaManager, the comment above the mediaRepository.addMediaWithDetails call explains that a uri already in the folder updates its row. The store announces a clip again when a note or a good-take mark clears its pending flag. The comment attributes this pattern to "the first commit's recorded-file handler". The behaviour it describes is accurate. Only the historical framing is a problem, since nobody reading the file can resolve which commit is meant. I will drop "the first commit's" and keep the reference to the recorded-file handler. The explanation of the re-announce case stays as it is.

The same wording appears elsewhere and should change at the same time. In MediaScreenViewModel.refreshItemInfo, "the first commit's lookup" becomes "the earlier lookup". In VideoPlayerViewModel, the activeLut doc loses "this round". Other comments may use similar phrasing and still need a search. This is a comment-only change, so no code behaviour changes and no test is needed.